In the comment list screen, the two paging flags carry each other's meaning. The one called "loading" actually records whether more comments exist, and "hasMore" records whether a request is running. Paging works, but the code is misleading. The names should match their roles with no change in behaviour.

Today `hasMore` starts true and is set true again when the screen reads its intent extras, so it acts as "a request is in flight". The load callback clears it once data arrives. `loading` starts false, is cleared in `resetList`, and is set true only when a response fills a whole page (`data.size() == pageSize`), so it means "another page may exist". The load-more listener checks `!hasMore` before `loading`, which reads as nonsense even though the logic is right. The fix is to swap the two roles everywhere they are used. That covers the field defaults and the intent setup in the activity, `resetList`, the listener's checks, and every assignment and comment in the load callback. I am swapping roles instead of adding new fields because the two booleans already exist. Any other code that touches them still needs a look.

The behaviour must stay the same. A test should check several things. Opening the screen must not fire a second fetch while the first is running. A full page must allow the next fetch. A short or empty page must close the footer through `setHasMoreItems(false)`. After `resetList`, `page` must be back at 1 and the comments list empty. `resetList` still sets the "no more" state while re-enabling the footer, exactly as before.